If the grid monitor cannot be started on a node, for example because its start command does not exist, the client should not act as if it had a connection. Instead, starting it should fail with an IOException whose message says the monitor failed to start within the configured number of seconds, so the user knows what went wrong.

In GridTest, the manager built by manager(Grid.INSTALL, 2) is given a wait of 2 seconds, probably as its start timeout. Nothing yet pins down what startTKGridMon does when the start command points at a binary that does not exist. If it only waits and then goes on, it could hand back a connection that has no monitor behind it. The caller would then see empty or stale nodes rather than an error.

I am adding a test that sets the start command to Grid.INSTALL + "/bin/missing" and calls startTKGridMon(0). The test fails if that call returns. It expects an IOException whose message contains "failed to start within 2 seconds", so the timeout value in the message is checked as well. The connection manager probably needs a matching change so that it raises this error once the wait runs out. That still needs a look.